Practice locations and several other fragments still extend the old navigation base fragment, whose injection is not a per-screen responsibility. I want each of these screens to supply its own dependency injection through its screen-specific injector. Then a fragment's @Inject fields get filled by an explicit, checked path rather than implicitly.

Today PracticeLocationsFragment extends app.navigation.BaseFragment. It is annotated @AndroidEntryPoint and has @Inject fields such as practiceLocationPresenter, but it declares no injection hook of its own. The plan is to have these screens extend ui.fragments.InjectedFragment instead. I import it under the alias BaseFragment so the class header stays `BaseFragment()` and nothing else in the file has to change. InjectedFragment probably declares an abstract inject(component: Any), so every subclass has to implement it. For this fragment, that means casting the component to PracticeLocationsInjector and calling injectPracticeLocation(this).

The same move is needed in LocationFilterFragment, DebugFragment, QuickStartFragment, PlacePanelFragment, AvailabilityListFragment and DashboardFragment, each with its own injector interface. Because the cast is checked at runtime, passing the wrong component throws ClassCastException. A test should therefore check that the component given to this fragment actually implements PracticeLocationsInjector and that practiceLocationPresenter is set after injection. I still need to check whether @AndroidEntryPoint and this manual path end up injecting twice.